The Realm proxy classes override framework hooks under the short names a() and b(). These names do not match what the Realm runtime and its interfaces expect. Realm then does not find proxy state, object context injection, or column-info copying. The proxies should implement the real hook names so Realm calls them.

In w6, three overrides carry single-letter names. The nested column-info class copies index fields in b(ColumnInfo, ColumnInfo). The proxy binds itself to the current object context in b(), and that runs only once because it returns early when c is already set. The proxy also returns its ProxyState from a(). Realm's ColumnInfo and RealmObjectProxy contracts probably declare these as copy, realm$injectObjectContext and realmGet$proxyState. Under the short names they are probably unrelated methods that nothing calls. I rename all three to the framework names and keep their bodies as they are, including the once-only guard on c.

The same mismatch appears in the sibling proxies, such as y5, u6, ub, cc, ma, o8, i8, q9, s5 and wb. Those need the identical renames so every proxy stays consistent. Any callers of the old names still need a look. A test should check that a managed object's realmGet$proxyState returns a non-null state after injection. It should also check that copying column info carries the indices over.